The device-name dialog can crash when the user cancels it or confirms a name, if it was opened with a context that is not an Activity (for example a wrapped or themed context). Closing the dialog and hiding the keyboard should work from any context it is shown with.

Right now, the cancel handler and the confirm path in the positive-button logic both call LauncherUtils.hideSoftKeyboard with context explicitly cast to Activity. Nothing in this class guarantees that context is an Activity, so a dialog built from a ContextThemeWrapper or a similar context would throw ClassCastException at the moment the user closes it. On the confirm path, that happens after deviceNameCallback.onSuccess() has already run, and alertDialog.cancel() is never reached. Since this is the only file I'm touching, hideSoftKeyboard has to accept a plain Context or a supertype of it. I need to confirm its signature before dropping the cast.

Dropping the cast at both call sites is simpler than unwrapping the context to find an Activity. Hiding the keyboard only needs a view's window token and an InputMethodManager, not an Activity. If nothing else in the file uses the Activity import, it becomes unused and should go. A test should open the dialog with a non-Activity context, then cancel it and confirm a valid name, and check that neither path throws and that the dialog is dismissed.